The home-data launch action no longer builds against the current shared APIs. LaunchAction now takes a constructor argument. The share helper and the server-error message field have new names. The action still needs to load the home data and report retryable server errors the same way.

RequestHomeDataLaunchActionViewModel extends LaunchAction with no arguments. In its IO block it calls ShareManager.shareLoginInfo with userBaseInfo!!. Inside a try/catch that swallows any exception, including a null userBaseInfo, so home data is still delivered. On a ServerException it posts RetryInfo built from e.errorMessage. Those names have changed elsewhere. The other view models and dialogs now read errorMsg from ServerException, and the share helper is now loadShareImage. LaunchAction's constructor probably now expects a parameter, and this action has nothing to supply, so I pass null.

I keep the behaviour the same and change only names and the constructor argument. The try/catch stays, so a sharing failure or a missing userBaseInfo still does not block home data. The conf cache save and the non-server fallback, which posts to preExpectationLive, are not touched. I still need to check what LaunchAction's parameter means and whether null is acceptable there. I also need to confirm that loadShareImage takes the same userBaseInfo type. A test should pin down two things: a ServerException produces RetryInfo carrying its code and errorMsg, and a null userBaseInfo still delivers homeDateModelLive.